On the mall home screen, the category tabs misbehave after the data reloads, for example after a pull-to-refresh. Each reload hooks a fresh tab-to-pager binding onto the same tab layout and pager, but the earlier binding stays active. Tabs can then be rebuilt several times or show stale labels. After any number of reloads, the tabs should match the current category list exactly once.

In the data observer for the category list, the activity builds a TabLayoutMediator over mDatabind.tabCustomLayout and mDatabind.viewPager2 and calls attach() on it right away. It keeps no reference. The observer runs again every time data arrives, including after a refresh, which ends with refreshLayout.finishRefresh(). So each refresh attaches another mediator to the same TabLayout and ViewPager2 while the older ones stay registered. The old mediators keep their adapter and page-change callbacks, so several of them keep repopulating the tabs, probably with stale category data.

The fix is to hold the mediator in a nullable field on the activity. Before creating a new one, I detach the previous one, then assign and attach the new one. The null-safe call handles the first load, when nothing exists yet. I considered building the mediator only once, but its tab configuration callback closes over the current category list and the per-load mTabTextMaxWidth, so rebuilding it on each load is simpler. A test should refresh several times and check that the tab count equals the category count and that swiping the pager selects the matching tab.